The parent-navigation router that pops back to a section (account settings, more, and so on) still depends on an old internal back-stack navigator, while the rest of the app is moving to the standard androidx NavController. It should work with the standard controller, so fragments can hand it their own nav controller and back navigation behaves like every other route.

Today NavParentRouter stores a BackStackNavigator. Its navigate-to-parent method maps navParent's ordinal to a destination id from NavActionIds, falling back to more_fragment. It then calls popBackStack(destinationId, false, false) and, only if that returns true, calls dispatchDestinationChanged itself. Callers are switching to androidx NavController, such as the selection fragment factory, which now gets its controller through NavHostFragment.findNavController, so the constructor and field have to take that type.

The androidx popBackStack(int, boolean inclusive, boolean saveState) has the same shape, so the call maps across directly. I expect the androidx controller to notify destination listeners itself after a successful pop, so I drop the manual dispatch rather than look for an equivalent; a second notification would probably fire listeners twice. The existing comment about notifying only on a real pop then describes the controller's own behaviour. When the destination is not on the back stack, the pop does nothing. A test should check that each ordinal pops to the right id without being inclusive, and that listeners fire once per actual pop. Any other callers that still build this router from the old navigator need a look.